The countdown and countup widget binding classes look up their child views through a helper, `e_2.g`, imported from the `android.support.v4.media.session` package. A media-session package is an odd home for a view-lookup helper, and the name says nothing about what it does. It ties layout inflation for the widgets to a dependency that has nothing to do with view binding. The bindings should find child views through the standard view-binding library, so they read clearly and depend only on the packages they actually need. Widget behaviour should stay exactly as it is.

Each widget binding's `bind` method casts the root view to a `FrameLayout` for `background`. It then fetches every child by id: `blure`, `number`, `pay_widget_text`, `root`, `title`, and for the "next" variants also `date` and `label`. Every lookup goes through `e_2.g(rootView, id)`. A null result breaks out of the `missingId` block, which probably ends in an exception naming the missing id. What `e_2.g` does inside is unclear from here. Its call shape matches a find-child-by-id helper, but I'd rather not rely on an unclear class in an unrelated package.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which these files already draw on for `ViewBinding`. I'll swap the import and the calls and leave the casts, the null checks and the `missingId` flow untouched. I'm not inlining `rootView.findViewById` either. The library helper is the conventional form for these bindings and keeps them uniform. I need to be sure the project's viewbinding dependency actually exposes `ViewBindings`. If any other code relies on `e_2` for this lookup, it probably needs a look too.

The same pattern appears in `CountdownNextWidgetBinding`, `CountdownTodayWidgetBinding` and `CountupNextWidgetBinding`, and probably in other binding classes. So I'll search the whole package for remaining `e_2` imports rather than stop at these three. A test should inflate each widget layout and bind it, checking that every field is non-null. It should also bind a view that lacks one id and check that the missing-id path still triggers.